In the device list's "My devices" tab, the view model asks for several dialogs, but the list screen never shows any of them. The most visible case is a G camera whose password the app does not have: pressing its AI button does nothing, when it should open that camera's device password page so the user can enter the password. The NVR info prompt, the guard-plan tip and the loading overlay while a profile is set are silently dropped in the same way. The tab should react to all of these requests, and a test should confirm the password-page case.

Right now `DevListFragment` observes `loadDialogState`, `isSearching` and the two new-message states from `DevListVM`, but nothing observes `mDialogShow`. The view model already posts a `DialogInfoEntity` there, with a `dialogType` and an `infoEntity`. Because nothing on the screen listens, a row callback such as `onGoToAi` on a camera with an empty `contactPassword` ends in a dialog request that no one picks up. That is the bug. The view model's decision is fine; the fragment never acts on it.

My fix is to observe `mDialogShow` with `viewLifecycleOwner`, next to the other observers, and send each value to a `showDialog` that switches on `dialogType`. Type 1 opens the device password page. I route that through `IAppShellApi.startActivity` with the "ACTIVITY_URL_MODIFY_NPC_PW" key and a `contact` extra built with `bundleOf`, and I do not name the settings activity directly. The device list module would otherwise need a compile-time dependency on the device settings module, and going through the shell API is probably how other cross-module pages are opened. Type 2 shows a `ConfirmDialog` with the NVR message string and a `ConfirmDialogCallback`. Type 3 shows the `OptionDialog` with `GuardPlanDialogCallback`. Type 4 turns the loading overlay on when `infoEntity` is true and off otherwise. Any other type is ignored.

Wiring `OptionDialog` in here means `GuardPlanDialogCallback` has to compile against the listener as it is now. Its override is still called `onCheckChanged`, and it needs to become `onToggle` to match `OptionDialog.Listener`. I should check the rest of that callback and `ConfirmDialogCallback` for the same kind of drift.

The existing test builds everything inline: it sets up the platform context, the account host, an `AccountSPApi` proxy that returns the user id, a stored camera and the banner. It then adds the fragment to an `AppCompatActivity` and polls up to 50 times until row `n0` appears. A second test needs almost all of that, so I move it into an `openDevList(camera)` helper. The helper stores the given `Contact` as "Front door" with id "1234567" for the user and waits for the row. It returns the controller and the fragment cast to `DevListFragment`, so a test can call `onGoToAi` on it. The user id moves to a field, and each test decides its own password. The banner setup stays only in the test that asserts `v_banner`, and the name assertion moves there too.

Some edge cases in the test. The helper mutates the `Contact` it is given with `apply`, so the caller's reference carries id "1234567" when it is passed to `onGoToAi`. The new test relies on that. An empty password, not a null one, is what the view model probably treats as "missing", so I use "". After the callback I idle the main looper, because the LiveData post and the activity start both run there. I also need to confirm that `IAppShellApi` is registered in the Robolectric setup and that the route key resolves to `ModifyNpcPasswordActivity` there. If it does not, `showDialog` quietly does nothing through the `?.`, and the test fails on a null started intent.

The new test should pin down that the next activity started from the host is `ModifyNpcPasswordActivity`, and that its `contact` extra is the camera with id "1234567". That proves both the dialog type and the payload reach the password page. Both tests tear the controller down with pause, stop and destroy, as the single test does now.